The shared screenshot list in CreateFolderActivity is called create_array, and that name says nothing about what it holds. Other names around it are unclear too. The list should get a name that describes its contents, so the viewer, the grid adapter and the tests read clearly and consistently.

DisplayImgviewActivity reads the "position" extra, with 0 as the default. It uses that index to take a path from CreateFolderActivity.create_array, then decodes the file at that path into the display_img view. The class comment also names create_array. The list holds absolute screenshot paths in display order, so I am renaming it to screenshotPaths. This is a pure rename with no change in behaviour. The index lookup and the full-size decode stay as they are.

The field is public and static, so every reference has to move at the same time. That covers getFromSdcard and the size checks in onCreate inside CreateFolderActivity, the adapter's onBindViewHolder and getItemCount, and the GalleryTest assertions. While I am working through the adapter and the ad code, I am also giving clear names to the selection list (selectedItems), its getter, and the AdRequestManager methods (getInstance, buildRequest). Any callers of those still need a look. The existing tests should keep passing unchanged apart from the renamed field, since they already pin down the path order.